The theme list fragment builds its ad-interleaved pages with its own `newListData` call on the list helper. Other screens are moving to a shared way of turning loaded data into ad-mixed lists. This screen should follow the same path for the first page and for later pages, so ad insertion behaves the same everywhere.

Right now `ThemeItemFragment` calls `listDataHelper.newListData(list, creator)` in two places. On page 1 it runs after `listDataHelper.reset()` and feeds `adapter.setList`. On later pages it feeds `adapter.addData`, passing `listDataHelper.createAdBean(it)` as the ad factory. `TextLockMainActivity` is being moved onto a shared helper in the `base` package, and this fragment should use the common conversion too rather than its own helper method. I'll call the top-level `changeData2AdList` extension from `com.dalritro.pipi.wallpaper.base` in both branches. I'll keep `createAdBean` as the ad factory and pass a no-op item callback, since this screen doesn't need per-item binding.

Page 1 still has to reset the helper before converting, so ad positions restart. Later pages still rely on the helper's running state. What to check is that ads land where they did before in both the first page and later pages, and that an empty result still triggers the empty-state branch. Whether `newListData` can then be removed needs a look at its other callers.